OrbitEffect's drawing methods take the graphics context as an unclearly named type `q`. Other code across the project uses the standard `javax.microedition.lcdui.Graphics`, so these calls don't line up. Make drawBonus and drawOrbit accept the standard Graphics context so callers can pass it directly and the code is readable.

Right now OrbitEffect imports `javax.microedition.lcdui.q`, and both drawBonus and drawOrbit declare their last parameter with that type. The name tells a reader nothing. Sibling renderers such as OrbitRenderer, OrbitSpinner and SpinnerRenderer are moving to `javax.microedition.lcdui.Graphics`. Once they do, callers that hold a Graphics will no longer match this class. I'll swap the import and both parameter types to Graphics. I'm leaving the method bodies alone, so calls like `g.u(...)` and `g.l(...)` stay as they are. That only works if Graphics still exposes those method names, and I need to check that in the lcdui class before relying on it.

The other option would be a second overload or an adapter that accepts both types. That would just keep the unclear type around. Changing the signature is simpler, but every caller of drawBonus and drawOrbit has to pass a Graphics, so I need to find those call sites.

Behaviour should not change. The colour index is still capped with `Math.min(bonus, 16)`, and a negative bonus still indexes out of bounds. That is an existing issue and outside this task. A test that compiles calls with a Graphics and draws one bonus and one orbit frame is enough to pin this down.